In the barter adapter's check handling, the counter of checked rows is called just `i`. That makes the any-checked decision passed to `itemClick` hard to read, and it sits next to loop indices `m` and `index`. The code should say what the number means, with no change in behaviour.

When a row is toggled and `onItemCheckListener` is set, the adapter clears `mResult` and walks `myDatas` with index `m`. For each bean whose `isCheck` is true it adds `getAllData().get(m)` to `mResult` and increments a local `i`. It then calls `itemResultCheckDatas(index, mResult)`, followed by `itemClick(index, i > 0)` through an if/else. The variable `i` is not a loop index, yet it reads like one. The surrounding comment also refers to it as "i is 2". Both make the checked-count meaning easy to miss.

I'll rename it to `checkedCount` and update the example comment so it names the new identifier. I'm leaving the if/else as it is, and not deriving the flag from `mResult.isEmpty()`, because that would change more than a rename. It's probably equivalent here, but it's a separate decision. Behaviour must stay the same. If a test exists, it should still confirm that rows 1 and 3 give a two-item result with `true`, and no checked rows give an empty result with `false`.